On a fresh install, grabbing a frame from a video in the video editor's frame mode fails. The frame is meant to go to the ScreenSync/Screenshots folder on external storage, but that folder doesn't exist yet, so nothing is saved. Saving a frame should work the first time, and the user should get a "saved to" message naming the file.

VideoEditor.run takes the output path from the last element of command() and, before handing the command to FFmpeg, only creates the VIDEOS folder. Trims and other video outputs land there, but the frame mode (mode 4, reached through the modes button and button140) writes a .jpg under ScreenSync/Screenshots. On a fresh install nothing has created that folder yet, and ffmpeg fails when the output's folder is missing. The fix is to create the output's own parent folder. That covers every mode and avoids a per-mode list of folders, which would drift as modes are added.

The current ShadowFFmpeg always reports success, so it cannot catch this bug. I'll make it fail with "No such file or directory" when the last argument's parent folder isn't a directory, matching what ffmpeg does. The test opens the editor on a clip, picks frame mode, and triggers trim. It should pin three things: the last command argument starts with the Screenshots path under Environment.getExternalStorageDirectory(), it ends in .jpg, and the latest toast equals R.string.savedto followed by a space and that path.